Layout code across the Compose screens stores the measure policy returned by the Box, Row and Column helpers under an unclear type name, i1.f0_2. This makes the layout setup hard to read and maintain. The local should be declared with the readable Compose MeasurePolicy type, with behavior unchanged.

In this file's dropdown menu item, the centering Box takes its measure policy from t.h_2.d(center, false, inner) and holds it in a local typed i1.f0_2. The same opaque type shows up wherever Box, Row or Column layouts are set up, both here and in the sibling composables. The value is really a Compose MeasurePolicy, so I want the declaration to say so. That means importing androidx.compose.ui.layout.MeasurePolicy and retyping the local.

For this to compile, t.h_2.d has to return something assignable to MeasurePolicy. I still need to check that in the helper's signature. The group calls around the declaration and the later density and layoutDirection consumes stay exactly as they are. Only the declared type changes, so composition behavior should not change. Any other file that still imports i1.f0_2 needs the same retyping, and now-unused imports should be dropped. A test only needs to confirm that the project builds and the menu item still renders centered.